When adding a beneficiary from the Add tab of money transfer, a user may fill in name, account number and IFSC without picking a bank. The form should stop and show the "Select Bank" message before it submits, and a test should hold this.

In the add-beneficiary handler in FragmentDMTBenifiListGo, the fields are read into locals such as bankname, accnm and ifsc, and each is checked with a toast, for example "Invalid Mobile No.". There is also a stray statement that reads the IFSC text and throws the value away. I will turn that statement into a read of the beneficiary mobile field. I also want the add path to refuse an empty bank with "Select Bank". The existing validation test reaches "Select Bank" only through dmtbtnverify, so I will also check it on dmtbtnsubmitaddbb. Then, still inside that test, I will choose HDFC from the search dialog so it can go on to the IFSC check.

Typing in the bank search fires the dialog's text watcher. That watcher calls lazyAdapter.getFilter() before the bank list has arrived. Typing there early would crash, so I will guard against a null lazyAdapter. A new test in MoneyTransferTest logs in as the FP user and enters the sender. It opens the add tab and types a valid name, account number and IFSC. It then presses submit without choosing a bank and asserts that the latest toast is "Select Bank". This pins the order of the checks: the bank is checked before any submit. The IFSC check probably still runs after the bank check, but it is worth a look.